In CryptUtil.getAuthInfo, the local variable holding the decoded user/password string is misspelled as "userNamePassowrd". The name should be spelled correctly so the method reads cleanly and searches for "password" find it. Behaviour must not change.

getAuthInfo takes a token and gets a combined string from getUserPasswordFromToken. It returns null if Utils.isEmpty reports that string as empty. Otherwise it splits the string on "/" with a limit of tokenPart (3). When exactly three parts come back, it builds an AuthenticationInfo from them. The only problem is the local name userNamePassowrd, which has its letters transposed. That makes the method harder to read and hides it from anyone grepping for the correct spelling.

The fix is a local rename, userNamePassowrd to userNamePassword, at its declaration and at both uses: the emptiness check and the split call. The variable is local to the method, so no callers, signatures or other files are affected. The split delimiter, the limit and the length check all stay exactly as they are. A rename needs no new test. Existing coverage of getAuthInfo, if any, should still pass unchanged: a well-formed three-part token yields an AuthenticationInfo, and an empty decoded string yields null.